The helper imports in this controller and several other screens are a mix of different external utility packages, each with its own names for "list has items" and "clear a view". It should use the app's own shared helpers instead, so there is one consistent place for these checks. The network-fetch flow and its connection notices must behave as they do today.

In fetchAllCurrencies, MainNavController clears the notification container with ViewUtils.resetView from lib.common.utils when a network is available, then calls fetchCurrenciesFromNomics2. Without a network, it shows the first-time message only when the crypto list is empty and local currencies are loaded, using ListUtils.hasItems. Other classes reach similar helpers through differently named packages (common.android.util, core.common.util, common.android.utils, common.util.text), and CurrencyAdapter calls helpers with unclear names like c.d.a.a_2.a. I want everything on one set in com.prirorio.cryptocurrency.cryptoconvert.util: CollectionUtils.isNotEmpty for list checks and ViewUtils for view work. I'm doing it everywhere at once rather than adding a wrapper around each old package, which would keep the split.

Here, hasItems becomes isNotEmpty, keeping the negation on the crypto check, and resetView becomes ViewUtils.hide. I still need to confirm that hide does what resetView did for the container, and that isNotEmpty treats a null list as empty, as hasItems probably does. If not, the no-network branch could pick the wrong message. A test should cover both branches: with a network, the container is hidden and the fetch runs. Without one, an empty or null crypto list plus a non-empty local list shows problem_network_connection_first, and every other case shows problem_network_connection.